Several custom views read their XML attributes by raw position numbers, such as index 0 for the zoom toggle on the zoomable image view. This quietly breaks, or reads the wrong attribute, as soon as an attribute is added, removed or reordered in the styleable definition. The pan code in the zoomable image view is also hard to follow: it reads the matrix by bare index and uses terse variable names, and the class carries a field that nothing appears to use. I want the attribute reads tied to the named attributes, and the pan logic readable, with no change in behaviour.

The zoomable image view reads `zoomable` with `a.getBoolean(0, true)`. That works only while zoomable sits at position 0 in the ZoomImageView styleable. The same fragility exists in LockableViewPager's `swipeable` read and in ConfigurableImageView, where four attributes are pulled by indices 0 to 3. The build already generates a `R.styleable.<View>_<attr>` index for every attribute in a declare-styleable. Using those indices ties each read to its name, so a later edit to the attrs file cannot shift values between fields. I prefer that to keeping the numbers and adding comments, because comments drift just as easily as the ordering does. For ConfigurableImageView I need to check that the current numbers really map to measureToTarget, fillMode, alignment and cornerRadius as written. If one is off today, switching to named indices fixes a bug rather than only tidying, and I want to know which it is.

In onTouchEvent the translation is read as `matrixValues[2]` and `matrixValues[5]`, with a comment explaining that these are MTRANS_X and MTRANS_Y. Android's Matrix already has constants with exactly those names, so I can use them and drop the comment. The drag branch computes `fx`/`fy` as the rounded image size times currentScale, and `rfX`/`rfY` as the clamped delta passed to postTranslate. I'll rename them to scaledWidth/scaledHeight and panX/panY, and update the clamp comment that mentions rfX. The clamp logic itself stays the same. Panning happens on an axis only when the scaled size exceeds the view dimension. The offset is limited so x + dx stays between 0 and -maxTranslateX, and likewise for y with maxTranslateY. ConfigurableImageView's `wXs`/`hYs` get the same treatment, becoming widthScale/heightScale, including the worked example in its comment.

The `flag` field in ZoomImageView looks dead. Before deleting it I need to confirm nothing in the class, or any subclass, reads or writes it. Otherwise removing it won't compile.

None of this should change observable behaviour, assuming the old indices were correct. A test should therefore pin down what already exists. Inflating each view from XML with non-default values must yield those values: zoomable false, swipeable false, and distinct fillMode, alignment, cornerRadius and measureToTarget. Any mix-up between indices would then show. For panning, a drag on a zoomed image larger than the view should stop at the 0 and -maxTranslateX edges. An image no wider or taller than the view should not move on that axis.